Cross-reference entries that point to a range of verses have their own way of being stored and loaded, different from the other chapter-level records. They should be read and built like those records. They should return their start and end as the same location type that reading code already uses, so callers don't have to convert or cast. Titles such as a formatted verse range must keep rendering exactly as they do now.

Right now VerseRangeReference extends RelatedContentEntity and is constructed with a RelatedContentContext. GetStart and GetEnd read the packed "start" and "end" int64 columns. The comment there says the packed value holds 8 bits each for book, chapter and verse. Both methods return LocationBase. GetTitle builds an otLocationRange from those two values and returns its display string with toDisplayString(false). The problem is that the class sits on a separate base and context from the records that are read through ChapterReader. Callers that work in terms of ReadingLocation then get a more general type back. I want it to extend BaseRecord4, take a ChapterReader context, and narrow the return type of both getters to ReadingLocation. I'm not adding an adapter layer, because the row layout and the tableHolder factory (SqlRowFactory(29)) stay as they are, and only the base and context change.

Several things need checking. BaseRecord4 has to supply the same GetInt64 and context access that the getters use, and ProductIdReader.getProductId has to accept a ChapterReader. ICrossReference's declared return type must allow the ReadingLocation covariant override. otLocationRange must accept ReadingLocation. Every place that constructs this class has to pass a ChapterReader from now on. A test should load a known row, for example a packed 0x2B0310, and check that the start and end decode to the right book, chapter and verse. It should also check that GetTitle produces the same range string as before.